When a picture is shared to WeChat through the file-request path, the recipient gets the small thumbnail image instead of the full-size picture. Sharing should send the full-size share image when one exists. The thumbnail should still be used for preview bytes, and it should remain the fallback.

Right now buildFileRequest fetches only the thumbnail through getThumbnail. It uses that one bitmap twice: once to produce the thumb bytes, and once as the bitmap handed to saveBitmapFile$default with the 10485760-byte cap. The comment even says no separate full-size share bitmap is fetched. So the shared file is a thumbnail, and quality suffers, since WechatPictureShare routes through buildFileRequest. I'll also fetch getShareBitmap(shareData). I'll pass it to the file save when it's non-null and fall back to thumb otherwise. The thumb-bytes path stays as it is, because the preview should stay small.

Edge cases: shareData with no share bitmap should behave exactly as before, and both being null should still yield a null file. The comments in this method and in WechatPictureShare need updating. Tests should check that the saved file comes from the share bitmap when one is present, that it falls back to the thumbnail when not, and that the thumb bytes always come from the thumbnail.